When a Jackson2Request is built with a SimpleModule, the module is registered on the mapper it receives, usually the shared ObjectMapperHolder mapper. It then applies to every later request as well. It should apply only to the request it was given to. Other requests' parsing should stay unchanged.

Right now the constructor that takes a SimpleModule calls objectMapper.registerModule(module) on whatever mapper it receives and keeps that same mapper. The convenience constructor without a mapper passes in ObjectMapperHolder.getObjectMapper(). So one request with a custom deserializer quietly changes how every later request reads that type, including requests that never asked for the module. The fix is to call objectMapper.copy().registerModule(module) and store the result. The copy keeps the caller's configuration and adds the module, while the mapper that was passed in stays untouched. The constructors without a module can keep using the mapper as given. Copying per request costs a little, but it only happens when a module is supplied. I also need to correct the comments on both constructors, which currently describe the shared behaviour.

The same Jackson2Request class also exists in the checkout and shopping list modules, and each needs the identical change. A test should build a request with a module whose deserializer always returns a fixed value. Then it should build a plain request for the same type and parse one body through both. The module request must give the fixed value and the plain one must give the server's value, for each of the three classes.